In ReverseBidiIterator.previousDirectionality, the local names (i, str, charAt, i2, c) make the surrogate-pair logic hard to follow. Separately, BidiDirectionHelper's comments call directionality code 9 whitespace, but in Character's constants 9 is BOUNDARY_NEUTRAL. I want clear names and correct comments, with behaviour unchanged.

Right now previousDirectionality reads the char just before position and stores it in lastChar. If that char is not a low surrogate, it moves position back by one. It then returns directionalityTable[c] for chars below 1792 and Character.getDirectionality otherwise. If it is a low surrogate, it takes Character.codePointBefore, moves back by charCount, and returns that code point's directionality. The locals hide this. A variable named charAt reads like the method it came from, and i2 and c say nothing. I am renaming them to index, text, ch, previous and last, and keeping the control flow exactly as it is. Tidying the code further, for example using ch directly instead of re-reading lastChar, would be a separate change.

In BidiDirectionHelper, the forward-scan comment and the code-table comment both call 9 WHITESPACE. In Character's constants, 9 is DIRECTIONALITY_BOUNDARY_NEUTRAL, so both comments get corrected. Tests should show that behaviour does not change. They should cover a char below 1792 taken from the table, a higher BMP char, a surrogate pair that steps position back by two, and a lone low surrogate, which probably steps back by one.